When a new weekly race arrives, the cache writes the current and max week ids to disk right away, before seeds are resolved and local data is merged. If a later step fails or gives back nothing, the saved metadata names a week the cache never stored. I want the week ids to be saved only once the week has been fully processed. The seed lookup during processing must still see the new ids held in memory. Outside callers that ask for authoritative seeds should still read the metadata from disk first.

In three places, the live fetch and two remote paths, the code sets currentWeekId and maxWeekId from the fetched race and calls saveMeta() at once. It then runs applyAuthoritativeSeeds and LocalDataMerger.mergeWeeklyRace. The early save looks needed because the seed step, which I believe is the method that starts with the info null check, calls the public resolveAuthoritativeSeeds. That method calls loadMeta(), which would overwrite the fresh in-memory ids with whatever is on disk. So the code has to persist the ids before it knows the week went through. If applyAuthoritativeSeeds returns null, the disk already says this is the current week.

I'll split the lookup in two. The public resolveAuthoritativeSeeds keeps its behaviour for outside callers: for a positive weekId it calls loadMeta() and then hands off. A private resolveSeedsFromMeta does the actual work on the ids already in memory, including the weekId <= 0 guard and the latestWeek check that clears RankedApiClient's weekly cache. The internal seed step calls the private one, so nothing reloads from disk in the middle of processing, and I can drop the three early saveMeta() calls. Making loadMeta a no-op once loaded would be a global change with unclear effects, so I'm not doing that.

I still need to check that the ids get saved somewhere after a successful merge and store. Otherwise dropping the early saves would mean they are never written. Tests should cover three things. The latestWeek path must be taken for a week newer than the one on disk. A null seed result must leave the on-disk meta unchanged. The public method must still pick up ids that another process wrote to disk.